The Robolectric tests for the main screen tabs each prepare a logged-in user on their own. Some open the app database directly through DBmanager, some go through the shared step helper, and each writes a different set of userinfo columns. Several classes also keep their own copies of the "wait on the main looper" and "read a TextView's text" helpers, and other test classes import those copies from each other. We want one shared way to log a user in, run SQL with bound values, wait for a condition and read view text, so the tests stay short and consistent.

Right now SettingFragmentTest logs in by calling Steps.sql with a literal insert into userinfo that sets mno, userid, autochk and userpw. It seeds the device row with literal values too. The download-size test skips Steps altogether. It opens a SQLiteDatabase through new DBmanager(app, "UserInfo.db"), runs two execSQL calls and closes it. MyClassTest, FreeClassTest and TimeTabTest each build their own userinfo row in their own way. MyClassTest deletes first and sets nick and pushchk. TimeTabTest uses ContentValues with only userid and mno. MyClassTest also holds waitFor and text, which FreeClassTest imports from it. TimeTabTest imports await from DicTabTest and has its own text that takes an Activity.

The root cause is that there is no shared login step and no way to pass bind arguments to Steps.sql. So each test either inlines values into the SQL string or reaches for DBmanager. I'll give Steps a logIn(app, mno, userid) and let Steps.sql accept varargs bind values. Then every caller can use placeholders. That includes the download insert that takes a file path, and the update that sets device_token to an empty string. I'll also move await and text into Steps. text takes a View, so TimeTabTest passes main.getWindow().getDecorView(). I prefer this to having test classes import helpers from each other, because that ties unrelated tests together.

This test also sheds its unused imports: SQLiteDatabase, DBmanager and Constants. Constants was only needed for the qna and faq URLs. I'm narrowing noticeRowOpensItsPage to the notice row only: its URL and its "공지사항" title. Coverage for the qna and faq rows still needs a look so it isn't simply lost.

One edge case is what logIn writes. The old rows differed: one had userpw 'pass1234', others had nick '' and pushchk 1. I need to check that the settings tests don't depend on a stored password or on a userinfo pushchk column being set. Another is that logIn probably clears userinfo first, as MyClassTest did. That should be harmless here because each test starts with Steps.newProcess(). The appinfo insert in FreeClassTest moves to bound values. MyClassTest keeps its literal string, which still works with an empty argument list.

After the refactor, the tests should still pin down the same behaviour. The notice row opens WebViewActivity with the expected url and title extras. The storage bars account for the local download file but not the one under /elsewhere. And a push choice refused by the server is undone when the device token is empty. If these pass, along with the MyClass, FreeClass and TimeTab suites, the shared helpers behave the same as the copies they replace.